In the tip calculator screen, the check amount field and the two spinners (tip percentage and split count) clear their backgrounds with a bare numeric literal. A reader cannot tell from that call that the intent is a fully transparent background rather than some meaningful colour value. Please make the intent obvious at those call sites. Nothing should look different on screen: the fields must stay transparent and keep the themed text colour.

In the setup code, `checkAmountEdit`, `tipPercSpn` and `splitAmount` each get their background set with `setBackgroundColor(0)`. Zero as an ARGB int means alpha 0, so the views end up transparent and the themed list background shows through. The behaviour is right, but the literal says nothing about that. Someone reading it might think it is a placeholder, or "no colour set", or even black. Black would actually be a different value, 0xFF000000.

The plan is to use `Color.TRANSPARENT` from the Android graphics package. It is defined as 0, so the compiled result is identical, but the name says exactly what is meant. I could also add a local constant in this class, or move the views' backgrounds into the layout XML. A local constant just duplicates what the framework already provides. Changing the layouts touches resource files for what is only a readability fix, and it could interact with how the theme styles these widgets. So the narrowest choice is the framework constant at the three call sites. The surrounding calls, such as `setTextColor(ThemeManager.getListTextColorTitle())` and the adapters and listeners, stay as they are.

The one other thing to check is that `android.graphics.Color` is imported in this class. If it is not, the import has to be added, or the change will not compile. Since the value does not change, no new behaviour needs testing. A quick check that the screen still renders the check amount field and both spinners with transparent backgrounds is enough.